Index names like "VOL", "风控大师", "主力强弱", "如影随行", "趋势雷达" and "主力出击" are written as raw string literals across the chart code. A typo or rename in one place silently breaks matching. Every comparison should use one shared definition of each name.

ChartUtil picks the stepped multi-colour trend style only when indexLineData.name equals the literal "趋势雷达". Every other right-axis line falls back to the single color field. The same literal shows up in the adapters, the chart views and the quote data provider's switch. Those places compare names by exact equality, so a mismatched spelling in any one spot quietly drops a line into the plain style or skips a branch, and only the data provider's switch fails loudly, by throwing IllegalArgumentException.

I'm putting each name on one shared holder in the index package as a compile-time constant. A compile-time constant can still be a switch case label in the data provider. An enum would be tidier, but the adapter stores names as strings and IndexFactory is keyed by them, so strings keep the change small. Here I only swap the literal for the trend radar constant and add the import. The constant values must match the existing literals exactly. A test should check that a line named with the trend constant gets the multi-colour dataset.